Saving pay type settings into tmsPayTypeInfo is not atomic. The old rows are deleted before the transaction starts, so a failure while parsing or inserting can leave the table empty. The cleanup can also fail when no transaction is open. Replacing the settings should be all-or-nothing.

Right now the method opens a writable database and runs "delete from tmsPayTypeInfo" outside any transaction. It then splits the comma-separated payTypes, timeouts, intervals and times strings, and only then calls beginTransaction before the insert loop. Suppose a value is missing and split throws, or the arrays differ in length and indexing throws. The delete is already committed, so the table ends up empty. On top of that, finally calls db.endTransaction() unconditionally. If getWritableDatabase throws, db is null and this raises a NullPointerException. If the failure comes before beginTransaction, endTransaction is called with no transaction open.

I'll start the transaction straight after opening the database, so the delete and inserts are one unit. Presumably setTransactionSuccessful is only reached after the loop, so any exception rolls back the delete as well. In finally I'll only end the transaction when db is non-null and inTransaction() reports true, and keep the existing null-guarded close. A test should feed mismatched array lengths and check that the previous rows survive. It should also check that a good payload fully replaces them.